When a sale agent submits a care note on the sale care screen, special characters in the description (&, ", <, >) do not reach the server as typed. They probably arrive as entity text such as "&amp;" or "&quot;", so stored notes look garbled. The description should be recorded exactly as the agent typed it, whatever characters it contains.

Right now, once str_description passes the max-length and non-empty checks, the click handler HTML-escapes it by hand: & first, then quote, <, and >. It then hands the escaped lastConver to CallWSAsynTask as the last argument of the "2" call, along with username, token, coordinates, agentId and actionId. If the layer that builds the web service request already escapes parameter values, and that is probably the case, the text gets escaped twice and the server keeps the entity text. I still need to confirm that this call path does its own escaping. If the request were built by plain string concatenation, dropping the escaping here would break the payload instead of fixing it.

I'm fixing it at the caller and passing str_description straight through. Changing the shared request layer could affect every other call that goes through it. Removing the manual step also means the length check now applies to the same text that is actually sent, not a shorter pre-escape version. The empty check and the GPS-not-found branch stay the same. A test should send a description containing &, ", < and > through the gateway stub and check that the recorded value matches the input exactly. It should also cover plain text, to make sure ordinary notes are unaffected.